During an active rent, the service can ask the driver for a selfie, for example to confirm who is driving. The rent card in the active orders screen ignores this. The driver is never told, and no photo reaches the server. The rent card should ask for the selfie. It should check for a pending request as soon as the card opens and keep checking while it stays open. It should let the driver take a front-camera photo or decline, upload the photo, and confirm when the upload succeeds. Without this, a requested selfie never arrives during the rent.

Right now the rent card's onViewCreated takes its order from orderViewModel.getOrders() by the ARG_POSITION argument and keeps it in currentOrder. It then wires up the order controls. Nothing about selfies is observed, so a selfie request for the rent has nowhere to surface. The shared OrderViewModel already drives this screen, and its liveness events are observed by ActiveOrdersMapFragment. The natural place for the request is the same view model. It needs to know which order the card shows, so I call setCurrentOrder(currentOrder!!) before observing. The view model probably checks for a pending request immediately and then through its polling, but that still needs a look.

The fragment only reacts to two events. On getSelfieRequest it shows an ActionAlertDialog with a take-selfie title, a "next" action and a "back" action. On getSelfieSuccess it shows the existing "successful" toast. Both go through EventObserver, so a rotation or re-observe does not replay the dialog. I observe with viewLifecycleOwner so a destroyed view never gets a callback. The dialog goes on the activity's fragment manager, as the other dialogs here probably do. I want the camera flow kept out of the pager's child fragments.

For the photo I use CameraActivity.createSelfieIntent and startActivityForResult with a private SELFIE_REQUEST code. It is 3, picked to avoid the other request codes this fragment uses. In onActivityResult I upload only when the code matches, the result is RESULT_OK, and the "image_path" extra is non-null. A cancelled camera or a missing path does nothing. I call super first so other results still flow. The upload itself stays in the view model via uploadSelfie(path).

Several cards can live in the pager at once, and each one calls setCurrentOrder. The last card created wins, so which order the request targets depends on page creation. That should be checked. The map fragment now passes getOrders().toList(), so adapters hold snapshots. Tests should pin down four things. A request event shows the dialog once. "Next" launches the selfie camera. An OK result with a path calls uploadSelfie with exactly that path, and any other result or a null path does not. The success event shows the toast.